The fault-management tests, and several other server tests, build their SQL by gluing runtime values such as timestamps, node ids and controller ports straight into the statement text. The result is hard to read, easy to break with a misplaced quote or comma, and each run produces a different statement string. These values should be passed to the database as bound parameters, both when seeding fixture rows and when checking results, including in the polling wait helper. The SQL text then stays constant and matches how the application itself talks to the database. Test behaviour and the expected values should not change.

Right now the setup in FaultManagementTest seeds alarms and events with a single TestServer.exec call. The timestamp arithmetic, t - 1000, t - 5000, t - 3 * DAY and the like, is concatenated into the insert strings. The events insert alone stitches together eight computed values across a string split over two source lines. The checks do the same thing: the lookup of events with timeUp equal to t, and the polldata lookup with time equal to t, both append the long to the SQL. The await helper only takes a finished SQL string, so every caller that needs a runtime value has to concatenate it first.

The cause is that the helpers only accept literal SQL. The fix is to bind values instead. TestServer.query takes trailing values, and TestServer.update runs one parameterized statement. I keep exec for inserts that are entirely constant. Exec takes several statement strings at once, so it cannot also carry parameters without becoming ambiguous. That is why the objecttable and pollingparam inserts stay together in one exec call, while the alarms and events inserts each become their own update call with their own value list. The same split is wanted in the other tests that seed rows with the current time or a controller port, and in the LogicalTreeTest lookups by generated id.

For await, I add a trailing Object... values and pass them through to TestServer.query. Because it is varargs, every existing caller with no runtime values keeps compiling and passes an empty array, which should behave exactly as before. The failure message still reports sql, which will now contain a ? rather than the concrete value. That is a little less informative, but the expected and actual values still appear in the assertion, so it is acceptable.

The risky part is ordering. The alarms insert has two rows, and only the first row's time and timeUp are computed, so it gets exactly two placeholders. The second row keeps its literal zeros. The events insert has three rows and eight placeholders. The first row's timeDown stays a literal 0, but every other timestamp becomes a ?. The arguments must follow column order within each row: for 11052 that is timeDown, time, timeUp, meaning t - 5000, t - 6000, t - 6000; for 11053 it is t - 3 * DAY, t - 4 * DAY, t - 4 * DAY. A slip here would not fail loudly. It would just seed the wrong timestamps, and the time-window assertions later in the class would drift. I also pass the values as longs. The columns probably hold numeric millisecond times, so binding a long should compare the same way the literal did, but that is worth a look if a column turns out to be textual.

Some places keep concatenation because they are not SQL. The expected string "42 " + t in the pollingparam await, and the XML bodies posted to the server with time attributes, are not statements, so they stay as they are. Only the SQL side moves to parameters.

No new test is needed. The existing assertions are the check that nothing changed: the loadStates messages, the alarm timeDown waits, the events timeDown of "0" for the raised alarm, and the polldata value of 42 at time t. If they pass unchanged with bound values, the rewrite is faithful. Any mismatch in placeholder count shows up immediately as a statement error.